The model marshallers' `read` functions cast the result of `withId(id)` back to their own class. The cast adds nothing and trips redundant-cast warnings. Every model should return the rebuilt instance directly, so the code stays clean and warning-free without suppressions.

In `RdMakeStaticViewModel`'s companion `read`, I read the id, then each field in write order. I construct the model, attach the id with `withId(id)`, and cast the result to `RdMakeStaticViewModel`. The cast only makes sense if `withId` returns a wider type. It probably already returns the receiver's own type: `InlineMethodPageModel` suppresses `USELESS_CAST` on its `read`. So the cast is dead weight everywhere. I'll drop it rather than adding `USELESS_CAST` suppressions. I'm still checking that `withId`'s signature really preserves the concrete type, because otherwise these returns would stop compiling.

The same pattern appears in many models: the refactoring pages, the project-property tabs, and `DaemonModel`. They should all change together. I also need to reword comments that say the result is "cast back" and remove the now-unneeded `USELESS_CAST` from the suppress lists. A test should round-trip each model through `write` and `read`. It should check that the result has the right class and the same `rdid`, and that the build shows no cast warnings.